Callers that need to subscribe to an RxJava Single and pass its value to a callback have no shared helper on the w3_2 object. Each caller has to repeat the subscription boilerplate. A helper is wanted that takes a success callback and a Single and returns the Disposable, so that callers can manage the subscription's lifetime.

The w3_2 object already collects small static helpers. Among them are Rx dispose (d), Room column lookups, OkHttp header checks and a progress clamp (J). It has nothing for subscribing to a Single. I'll add a @JvmStatic generic function with the parameter order (onSuccess, single). The callback comes first, and that order probably matches how callers invoke it, so I'll keep it. The function returns the Disposable from subscribe so the caller can hand it to the existing dispose helper or a composite. The callback type is (T) -> Any?, which lets callers pass lambdas whose return value is ignored. I wrap it in a lambda and don't pass it directly as a Consumer. I bound T to Any because Rx values are never null. I also need to import io.reactivex.Single and update the header comment to list E.

I'm using the one-argument subscribe, so there is no error consumer. An error therefore goes to RxJavaPlugins' global handler and isn't swallowed, and the KDoc should say so plainly. A test should check that a Single.just value reaches onSuccess exactly once. It should also check that disposing the returned handle before emission stops the callback, and that an error Single never invokes onSuccess.